The customer-service chat screen still depends on the old resource-lookup helper and on the old location of the page-URL provider interface. Neighbouring screens are being moved off both, and this screen keeps the old ones alive. The screen should use the shared resource helper and the new page-URL provider location. Users must see no difference: the same titles, the same fallback titles, the same queue-exit prompt, the same retry toast, the same white status bar, and the same order, item and after-sale cards sent to the agent. After that, the old dependencies can be dropped.

Today YxYsfActivity reads every string and colour through com.netease.yanxuan.common.util.ResourceUtils. It uses it for the default title when no consult source arrives in the intent, and for the fallback title when EXTRA_KEY_TITLE is empty. It also uses it for the quit-queue prompt in SessionLifeCycleOptions, the white status bar colour, and the retry toast shown when the SDK fragment can't be obtained. Finally, it builds the ProductDetail cards for items, orders, layaway orders and after-sale requests through the same helper. The activity also imports PageUrlProvider from com.netease.libs.collector.page. Other screens such as FragmentShareActivity, FeedbackPresenter, CategoryCommonTitleHolder and ShoppingCartFragment are moving to a ResourceUtil class. Until this activity moves too, the old helper and the old provider package can't be removed.

I'm switching to app.util3.ResourceUtil, the same one FragmentShareActivity now uses, and to app.stat.page.PageUrlProvider. Some siblings use app.util.ResourceUtil instead. I still need to look at how the two relate, and confirm that the util3 one is the intended target for this module and not just something that happens to compile. I'm keeping PageStatisticsProvider where it is, because only the URL provider is moving here. The activity probably implements PageUrlProvider, so I have to check that the interface in its new package declares the same method with the same signature. Otherwise the override silently stops matching.

I'm doing a straight rename of every call site rather than wrapping the old helper or adding a local shim. A shim would leave the old dependency in place, and removing that dependency is the whole point. The call shapes are narrow: getString with a resource id, getString with a resource id plus format arguments, and getColor. So the new class only needs matching overloads with the same semantics. The varargs form matters most. The price note passes actualPrice into gda_commodity_price_float_format, and the order and after-sale titles and descriptions pass order numbers, names, spec strings, phase numbers, apply ids and status descriptions. If ResourceUtil formats differently, or resolves against a different context or locale, those cards change text without any compile error.

The edge cases stay where they are. The price note still prefers showActualPrice and formats actualPrice only when that is null. The desc is only formatted when the package count is 1. The note stays empty when statusDesc is empty. The after-sale desc stays a single space when applyType is not 1, 2, 4 or 5 and astag stays empty. None of these conditions change; only the helper that fills the strings does. getColor(R.color.white) must return a resolved ARGB int, not a resource id, because StatusBarUtils.setStatusBarColor takes the colour directly.

Other places still need work beyond this file. Any remaining references to the old ResourceUtils and the old PageUrlProvider package across the project have to go before either can be deleted. Whoever registers this activity as a page-URL provider with the statistics collector should also be checked, in case it looks the interface up by its old type.

A test should pin down that, with no consult source, the source's title equals the qiyu_kefu_title string, and that an empty title extra falls back to the same string. It should check that a selected item with a null showActualPrice yields a note formatted from actualPrice, and that an after-sale request of type 1 gets the exchange tag inside qiyu_aftersale_type while an unknown type gets a single space. A unit test on ResourceUtil.getString with format arguments would catch any formatting drift directly.